The module's binding mapper is out of step with the binding ids the Me screens now use. Its id-to-name lookup knows only four names and has no entry for "viewModel" or "item". It also pulls in mappers from lib_audio, lib_base and lib_widget. The mapper should match the app's single BR (app.base.binding.BR), so that binding variables resolve to the right names.

Right now collectDependencies builds a list of four dependency mappers: the baseAdapters one plus the lib_audio, lib_base and lib_widget mappers. InnerBrLookup maps ids 0 to 3 as "_all", "adapter", "data" and "vm". The new Me bindings, such as MeFragmentMeParentBindingImpl and MeFragmentMeBindingImpl, import app.base.binding.BR and set BR.viewModel. That name has no entry in this lookup, so convertBrIdToString cannot name it. Its id would also collide with the old table's numbering. I am rewriting the lookup to follow that one BR's order: "_all", "adapter", "data", "viewModel", "vm", "item", for ids 0 to 5, with a capacity of 6. I am also fixing the comment so it says ids outside 0 to 5 give null.

On dependencies, I am keeping only the baseAdapters mapper and sizing the list to 1. With a single shared BR, the three library mappers probably no longer belong in this module's chain. I still need to check that nothing in this module inflates layouts that only those library mappers can resolve. A test should check that collectDependencies returns exactly one mapper. It should also check that convertBrIdToString returns the six names for ids 0 to 5 and returns null for 6 and for negative ids.